After an order changes (its refresh interval is reset), reloading the order list continues from whatever page was last loaded instead of starting over at page 1. The list ends up stale or appended to. A reload after such a change should show only the first page again.

In OrderPagesTest the existing flow pages the order list until it holds 1 + 11 entries. Nothing checks what happens when AppStateManager marks slot 1's timestamp as reset and the user switches tabs away and back (pay_rb_tk, then pay_rb_ke). I suspect the fetch reuses the page cursor it kept. If so, the reload asks for the next page, or appends to rows already loaded, instead of rebuilding from page 1. The fix should live where the list decides to reload on the slot's interval reset: reset the page index and replace the adapter's data, not append to it.

I don't want to force a page-1 reload on every tab switch. That would throw away paging when nothing changed. The test should reset timestamp slot 1 with setTimestamp(1, false), toggle the tabs, settle LocalApi, and assert the adapter holds exactly 1 + 10 entries, one full first page.